Wearing a medal from its detail sheet shows a "佩戴成功" toast, but there is no proof that the Mine tab's medal row then shows the worn medal. We want wearing from MedalActivity to show up in that row when the user opens the Mine tab. A screen test should lock this in.

Today the home-screen tests open the Mine tab and check that the name, level, mark, medal row and customer service lead to their pages. No test follows a medal from being worn to the Mine tab. The wear button (R.id.tv_get) in the BottomMedalDetailDialog sheet gives a toast, but whatever the Mine tab loads into layout_own_medal_list has not been tied to that action. The fix probably touches the backing data or fake responses in other files, and they still need a look.

The new test opens MedalActivity and waits for "Sample medal name". It taps the medal and waits for "Wear" in the sheet, then clicks tv_get and waits for the "佩戴成功" toast. Next it opens main, selects the last ItemBottomView tab, waits until the row is shown, and asserts the adapter holds exactly one item. I check the toast before leaving so that a failed wear is not mistaken for a bug in the row. The reward tests cover the other case, a medal the user does not hold.